Our lazy ViewModel initializers and factory classes extend a project-local `lambdas.LambdaBase` instead of the Kotlin standard library's lambda base. We want every one of them to use the standard Kotlin base, so the project stops relying on a duplicate helper package and stays consistent.

In this activity, `PhoneViewModelInitializer` is a private inner class. It extends `LambdaBase<EditPhoneViewModel>`, implements `Function0<EditPhoneViewModel>`, and passes arity 0 to `super`. The file already pulls in `kotlin.Lazy` and `LazyKt`, so the class probably serves as the initializer for a lazy view-model property. `kotlin.jvm.internal.Lambda` has the same shape: it is generic, takes the arity in its constructor, and sits next to `Function0`. That makes switching to it a change of import and supertype only. Keeping a wrapper or alias around `LambdaBase` would hold on to the very indirection I want to remove.

The same swap has to go into every other class that extends `LambdaBase`. That covers the activity-local view-model initializers and factories, and the stateless providers such as `SubAdapterProvider` and `RepositoryFactory`. Some use the raw form and some the generic form, so each should keep its existing type arguments. Several classes never call `super(0)` explicitly, so I need to check that they still compile against `Lambda`'s constructor. After the swap, a search should turn up no remaining `lambdas.LambdaBase` imports. A test should confirm that each lazy view model still resolves to a single instance from the activity's store.